The block-list screens talk to each other through bare numbers and repeated string keys. The black list, white list, recent list and the add-from-contacts/call-logs picker each pass values like 1, 2 or 3 and literal extra names, and nobody can tell what a number means without tracing it. Some comments are also wrong: they say the picker's type chooses "all" versus "missed" calls, but it really decides which saved list to leave out. I want these values to have clear names and the comments to be accurate, with no change in behaviour.

Today BlackListFragment builds its ShowAdapter with 1, WhiteListFragment with 2 and RecentFragment with 3. ShowAdapter keeps that value in a field called id and shows time and date only when it equals 3. The add menus start AddActivity with "get_number_store" (2 for call logs, 1 for contacts) and "get_number_type". AddListFragment reads both with a default of 1 and sends its picks back under "th_call_list". The call-logs pick from BlackListFragment sends no type and relies on that default. The comments there and in AddListFragment describe type 1 as "all call logs" and the other value as missed calls. Judging by the black/white split of the callers, the value passed on to Utils.getAllCallLogs and getAllContacts probably chooses which saved list to exclude. I still need to confirm that in Utils before I rewrite the comments.

I'll put named constants in Utils, since every caller except RecentFragment already imports it: GET_NUMBER_STORE, GET_NUMBER_TYPE and TH_CALL_LIST for the keys, STORE_CALL_LOGS_VALUE, STORE_CONTACTS_VALUE, TYPE_BLACK_VALUE and TYPE_WHITE_VALUE for the picker, and SHOW_BLACK_LIST, SHOW_WHITE_LIST and SHOW_LOG_LIST for the adapter. I'll also rename ShowAdapter's id to type. An enum would be cleaner, but these values travel as int intent extras and already go into the Utils helpers as ints, so int constants keep every call site working. The constants must keep the old values: 1 and 2 for store and type, and 1, 2 and 3 for the lists. The defaults in AddListFragment must stay contacts and black, because the black-list call-logs intent depends on them. Any other file still using the old literals needs the same update.

A test should check that each constant equals the literal it replaces. It should also check that a picker result sent under TH_CALL_LIST reaches onActivityResult in both list fragments, and that only SHOW_LOG_LIST shows the time and date views.